When a background account call succeeds but its response body cannot be read, the post-account and legacy-token background loops simply stop. Neither step ever completes. A transient read failure should be retried like other recoverable failures rather than silently abandoning the work.

In both response handlers, reading the body with body.string() can throw IOException. Today that catch prints the stack trace and returns. For the post-account flow that means nothing reschedules and the user preference is never parsed. For the legacy-token flow the early return skips stopGetLegacyTokenLoop, and nothing restarts the timer either, so the loop is left in an odd half-stopped state. An unreadable body is probably a transient network problem, not a definitive answer from the server, so it belongs with the retry path. I'll bump postAccountRetryCount and call startPostAccountTimer, and likewise bump getLegacyTokenRetryCount and call startGetLegacyTokenTimer, in those catch blocks. That reuses the existing retry machinery, so it probably shares its retry limit, which still needs a look.

A missing body still returns without retrying. I'll update the comment above stopGetLegacyTokenLoop to say that an unreadable body now schedules a retry. A test should make body.string() throw and assert that the retry count increments and the timer restarts, without the stop being called.